This handler is out of step with the current preference library and the analytics helper it calls. The list preference summary must still show the selected entry, or a fallback string when none is set. The smart unlock click event "A102|10035" must still reach analytics.

The summary provider `d` casts the incoming `z_2` straight to `ListPreference`. It then uses `c0` in two ways. As a method, `c0()` seems to return the entry. As a field, `c0` seems to hold the context. The names are unclear, they depend on accessors the class probably no longer offers, and a direct cast from `z_2` may not even compile. I will go through `androidx.preference.Preference` for the cast and use the public `getEntry()` and `getContext()`. This keeps the behaviour: an empty entry returns the string 2131821366, and any other entry is returned as it is.

In the smart unlock click path, `DeviceHelper.reportEventAsync` no longer matches the helper. Other callers across the project are also moving to the helper's current names. I will call `DeviceHelper.reportEvent` with the same event id and `EarUtils.buildCommonParams(simpleEarInfo)`. Whether that call blocks, and whether the calling thread can accept that, still needs a look. The existing catch of `Exception` still covers failures, and the null earInfo branch still logs an error and returns.

Tests should check three things. The summary returns the entry when one is set and the fallback string when it is empty. A click with valid earInfo reports "A102|10035". A null earInfo skips reporting.